The paywall view model, like several other screens, still goes through helpers with unclear names to build its factory and to start its load coroutine: `Z1.e_2` with methods `a` and `b`, and `r8.D_2.t`, which takes null arguments and a trailing bit-mask argument of 3. Nobody reading the class can tell what these calls do without tracing into them. Please switch to the standard AndroidX lifecycle and kotlinx.coroutines APIs that these helpers wrap. Behaviour must stay exactly the same: the same initializer builds the view model, and the coroutine starts the same way on the view model scope.

Today PaywallViewModel's static block creates an `e_2(0)`, calls `a` with the Kotlin class of PaywallViewModel and `TrimCallbacks(9)`, and stores the result of `b()` in `VIEW_MODEL_FACTORY`, which is typed as InitializerViewModelFactory. `launchCoroutine` passes the view model scope, two nulls, a PaywallViewModelCoroutine and the mask 3 to `r8.D_2.t`. That matches how Kotlin compiles a `launch` call with default arguments: mask 3 means the context and start arguments take their defaults. So I read this as `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The builder pattern looks like InitializerViewModelFactoryBuilder, with `addInitializer` and `build`.

I'll call the public APIs directly and pass those defaults explicitly instead of carrying the mask over. The Java call sites need casts to CoroutineScope, Function1 and Function2, because the callback classes are typed loosely. I'm widening the field to ViewModelProvider.Factory because that is the type `build()` returns. That also means callers no longer depend on the concrete factory class. Whatever reads `VIEW_MODEL_FACTORY` probably only hands it to a ViewModelProvider, but I should check that no caller relies on the narrower type. The now-unused import of `e_2` goes away.

The same helpers appear in BaseTrimActivity and OverwriteViewModel, and similar ones in UpgradeToPremiumActivity, ResultsCallbacks and PaywallClickListener, so I'll convert those in the same pass to keep things consistent. Where there's a similar helper, I'll use its standard counterpart, such as `CollectionsKt.collectionSizeOrDefault` with 10 or `ComponentActivityKt.setContent`. A test should check that the factory still creates a PaywallViewModel through the same initializer. It should also check that `launchCoroutine` starts the coroutine immediately on the view model scope, just as it did before.